When I edit a saved custom item from the menu and clear one of its recipe slots, the saved book still holds the old ingredient for that slot. After a restart the emptied cell comes back. Saving should leave no entry for a slot that is now empty.

Right now `save()` in CustomSlimeFunItem writes each field under keys prefixed with the item's id. In the recipe loop it skips any slot whose entry is null, so an empty slot writes nothing. For a new item that is fine. For an item being edited, though, the key from the earlier save is still in the book. A cell that was emptied in the menu therefore keeps its old ingredient on disk.

The simplest fix is to drop the null check and call `setValue` for every slot, passing null for the empty ones. That relies on `setValue` with a null value removing the key, which is probably how this config wrapper behaves, but I still need to check it. I prefer this to writing an air item, because that would leave a stray key behind. I also prefer it to clearing the whole section first, because that would touch keys this method does not own. The javadoc needs updating to match. The existing menu-edit test should empty an extra cell, reload the book, and assert that `recipe-4` is gone while `recipe-1` still holds the STICK.